In the calculator screens, entering only a minus sign, a plus sign or a decimal point passes the empty-field check. The input then goes to number parsing, which probably fails and crashes the screen. Fields like these should be treated as blank so the result simply clears.

In ArrayGainFragment, the press handler checks stringgainsingle, stringtotnumber and stringtotbay with isEmpty, combined with a non-short-circuit |. Any text that is not empty then goes straight to Double.parseDouble. A lone "-" or "." is not empty, so it probably reaches parseDouble and throws NumberFormatException. I could catch the exception around the parse, but the code already has a clear-the-output branch. The simplest fix is to widen that guard so it rejects any field with no digit, using matches(".*\\d.*"). The other calculator fragments (beam tilt, link, path loss, parabolic and so on) have the same guard and need the same change, and their comments should say what "blank" now means.

This guard does not catch every bad input. Something like "1-" or "1.2.3" still contains a digit and still reaches parseDouble, so that case probably needs a later look. Tests should check that "", "-", "." and "-." each clear tvas without throwing, and that valid numbers still produce a result.